The child-click handler for the card label list in AttendanceAddActivity wraps every read of relationList in casts to RegisterSelectBean that the compiler already considers unnecessary. The casts clutter the code and trigger redundant-cast warnings. The handler should read cleanly without them and behave exactly as before.

In the child-click handler, the activity collapses the group. It then sets the group's name to the chosen child's text, taken from getSingleContant(childPosition). It reads that name back into cardlabel and notifies relationAdapter. Each relationList.get(groupPosition) is cast to RegisterSelectBean. The compiler flags these casts as redundant, so relationList's element type must already expose setGroupName, getGroupName and getSingleContant. Dropping the casts changes nothing at runtime. It only removes noise, in line with the same cleanup of redundant casts going on in other classes.

I am keeping the behaviour as it is. That means the same collapse, the same title rewrite that doubles as the current selection, and the same false return so the click stays unconsumed. I could store the bean in a local variable, but I am not, to keep the edit minimal. The existing comments still describe the flow accurately. There is nothing new for a test to pin down beyond what already covers this handler. Still, a check that picking a child updates both the group title and cardlabel would confirm nothing regressed.